The warp view's touch-feedback circle is driven by fields named `miliseconds`, `xX` and `yY`. The first one actually holds the circle's radius, which comes from a value animator. The other two hold the warped touch position. These names mislead anyone who reads or maintains the drawing and warp code. The fields should have names that say what they hold, with no change in behaviour: the circle must still animate, draw and follow the touch point exactly as it does now.

In `WarpView`, the two animator update listeners write the animated Integer into `miliseconds`, set `touchCircle`, and invalidate. `onDraw` then calls `canvas.drawCircle(xX, yY, miliseconds, paint1)` and keeps invalidating while `touchCircle` is true. In the warp handling, `xX` and `yY` are copied from `dst[0]` and `dst[1]` right after `mLastWarpX` and `mLastWarpY`. They are passed to `circlemovePush` or `circlemovePull` depending on the mode. So `miliseconds` is a radius in pixels, not a time, and `xX`/`yY` are the circle's centre. I'm renaming them to `circleRadius`, `circleX` and `circleY`. These are plain renames of package-private fields, which is simpler than adding accessors or moving them into a small holder object. That would be more than a naming fix calls for.

Because the fields are package-private, something else in the same package could reference them. I still need to search the project for any use of the old names outside this class before I rename. I'll keep the types as they are, int for the radius and float for the coordinates, so the drawCircle call and the assignment of the animator's Integer behave the same. The Constants `merge` and HomeActivity `cachedFiles` renames belong to the same cleanup. No behaviour changes, so the thing to check is that the build compiles. Beyond that, a push or pull gesture should still show the expanding circle at the warped touch point.